In the collage editor's decoration style picker, the cell for the split-line style (the fifth) shows the same picture as the middle-line style (the first). Users cannot tell the two apart. The split-line cell needs its own icon, a thin and a thick line split in the middle.

The picker cells take their icons from the style switch in MathUtil. Style 4 currently returns a ShapeIcon with shape 11. Judging by the bug, that shape draws the same as the first cell's icon. Picking another ShapeIcon index would be a guess. PaletteIcon(-1) already exists and draws a thin and a thick line, so I'll return it for case 4 and note that in the case comment. Its constructor sets mode to 1 but, unlike a normal path, probably never builds its paints. Used as a picker icon with only a color, it would likely draw nothing or fail. So the constructor also has to call createPaints(color). I still need to check that the other places which construct PaletteIcon don't break when paints are created early.

The test in CollageEditorRulesTest starts the collage and dismisses the "DialogTag" dialog. It adds the decoration through menu entry 5, lays out the activity, and finds the grid in the "SubFragment" view. It renders child 0 and child 4 to bitmaps and asserts that they differ. That fixes the visible outcome, not which icon class is used.